When I move the heating setpoint slider and then drag the max thumb, the setup sends a changed offset as well, even though I never touched it. Only the setpoint and the value I dragged should be sent; the configured offset should stay where it was.

When the setpoint moves, this handler rebuilds the offset slider's range with setRangeWithLimits. It takes both the current offset position and lowestOffset from offsetThumb.getValue(). That thumb can still hold its position from before the setpoint moved, so the range is built around a stale value. Dragging another thumb afterwards then probably makes the offset come out as a different relative value, and a register the user never touched gets pushed. The right position is the new setpoint plus the configured relative offset, setpointOffset. I'll use setpoint + setpointOffset both as the current value and as the base for lowestOffset. The clamp that keeps the lower end at or above the setpoint slider's minimum, and the upper limit of the setpoint slider's max plus deltaToDisplay(diffLimit), stay as they are.

I could instead force the thumb to update before this runs. But the ordering of listener callbacks is fragile, and computing the value from the setpoint does not depend on it. One edge case is a setpoint near the minimum: the clamp should still hold there. A test should open with offset 0 and diff 10, move the setpoint from 150 to 170, drag the max thumb to 180, and assert that exactly registers 38 → 170 and 47 → 180 are pushed and nothing else.